When a cached promo list exists in both the app's shared preferences and the PromoUtil preferences, the migration copies the app-prefs value but leaves the stale PromoUtil copy in place. That copy should be cleaned up whichever source wins, so old promo data does not linger.

Right now the migration block in PromoHandler checks appPrefs first. If it has CACHED_PROMOS, that value goes into promoCachePrefs and nothing else happens. Only when appPrefs lacks the key does the promoPrefs branch run, and that branch is the one that moves and then removes the PromoUtil copy. So when both stores hold the key, the PromoUtil entry is never deleted. The comment even says the PromoUtil copy is removed only when app prefs has none, which is exactly the gap.

I'll make the first branch a block that, after writing to promoCachePrefs, also calls promoPrefsEditor.remove("CACHED_PROMOS"), and I'll update the comment to match. Removing it through promoPrefsEditor rather than a fresh promoPrefs.edit() probably fits with however that editor is committed later in the method, which I still need to check. A test should seed both stores and assert that promoCachePrefs gets the app-prefs value and the PromoUtil key is gone afterward. The promoPrefs-only case should keep its current behaviour.